The HTTP issue details screen crashes when the tabs, the traceroute button or the received-content button are tapped before the outage timeline has loaded, or after it fails to load. These controls should do nothing until task data is available, so that tapping early or after a network failure does not throw the user out of the app.

The tab and button handlers all assume task data is already there. The first tab handler calls tasks.get(selectedTab) directly. tab2Pressed checks tasks.size() without a null check. traceroutePressed and receivedContentPressed both go through outageTimeline.getAnalysisResult().getTasks(). Until the timeline arrives, and probably for good if loading fails, tasks is null. So each of these throws a NullPointerException, or fails on the null outageTimeline first. I will guard on tasks == null at each entry point. The first tab still updates its colours but skips updateFieldsWithTask. tab2Pressed becomes a no-op. traceroutePressed reads from tasks, which is already null-checked, instead of the outageTimeline chain, and falls through its existing null-task check. receivedContentPressed returns before progressIndicator.show(), so no spinner is left hanging.

One edge case needs a look. receivedContentPressed still reads through outageTimeline once tasks is set. That assumes tasks is only assigned alongside a loaded outageTimeline, which I should confirm. A test should tap each control with no timeline loaded and assert that nothing crashes and no progress indicator is shown.